When enumerating these enclosure-disk-drive associations fails partway, the caller should always get a WBEMException. Today the original error is discarded, and if the iterator holds no exception of its own, something other than a meaningful WBEMException surfaces. The cause should not be lost.

Right now the catch block around the iteration throws whatever iter.getWBEMException() returns and ignores the caught exception. That is fine when the iterator recorded a WBEMException. But if the failure came from elsewhere, such as a conversion or cast error while building the result list, the iterator probably has nothing stored. Throwing a null reference in Java then produces a NullPointerException, and the real cause is gone. I want to keep the iterator's own exception when it has one, because it carries the CIM status. Otherwise I want a WBEMException built from the original exception.

The project seems to already have a helper in Util that takes both the iterator and the caught exception. It is probably used the same way in sibling classes, so I will call it instead of adding local null checks, after confirming its behaviour. While here, I will reword the comment on setAntecedent. The CIMDataType(14, 0) call itself stays unchanged.

A test should cover both paths: an iterator that reports a WBEMException rethrows that same instance, and a non-WBEM failure with no iterator exception yields a WBEMException rather than a NullPointerException.